The enhance slider is not yet wired into the history's slider handling: kind 1 still waits for its view model, so undo and redo cannot put back its last value the way they do for the vignette. Enhance should get the same slider-key and applied-value support that vignette has.

Right now the slider-key comment maps kind 0 to the contrast slider, kind 8 to the vignette and every other kind to the structure slider, with kind 1 noted as waiting for the enhance view model. The appliedValue extension property reads and writes lastValue only on VignetteViewModel. EnhanceViewModel and VignetteViewModel each carry the same amount slider: amountState, lastValue, the stored-value read, clear, restore, save, and a value setter. They differ only in parameter, neutral value, animation key, label formatter, title, and the names of their source and value setter. Rather than copy appliedValue onto EnhanceViewModel, I move that shared body into a common AmountSliderViewModel base class. Both slider classes then extend it, and appliedValue targets the base type, so one property serves both.

In this file I retarget appliedValue and update the comment so kind 1 is the enhance slider under SettingNode. The setter still assigns lastValue, so vignette behaviour stays as it is. Other things need a check. Whatever maps kind 1 to a node probably needs a SettingNode alias for EnhanceViewModel. The kind-1 history step has to go through appliedValue. Enhance keeps its neutral at 0 and vignette keeps 0.5. A test should cover undo and redo on the enhance slider, confirming that lastValue and amountState return to the prior step's value and that hasChanges respects each slider's neutral.